On the HiTalk screen, teachers see a search button at the top, and on the call recordings tab it does nothing. Every other tab lets you search. A teacher with many auto-recorded calls has no way to find one recording except by scrolling the whole list. Tapping search on the recordings tab should open a search over the recordings saved on the device. Typing part of a name should show the matching recordings and drop the ones that don't match. The HiCall job coverage run from the launcher should also include this recordings job (117).

The call recordings tab is HistoryRecordFragmentV2. It lists the recordings saved on the device by the auto-record setting and handles playback, selection and deletion. The search button belongs to the HiTalk tab host, not to the fragment. I expect ChatMainFragment to forward a tap on btn_chat_member_search to the current tab only when that tab's fragment implements ISearch. I should confirm that. HistoryRecordFragmentV2 does not implement ISearch, so on this tab the tap probably goes nowhere. That is why the button looks dead there.

A recording search screen, RecordSearchActivity, already exists with a factory, RecordSearchActivity.create(context). What is missing is the link from the tab to it. The smallest fix follows the pattern the other tabs already use. I make HistoryRecordFragmentV2 implement ISearch and start that activity from onClickSearch. I could instead special-case the recordings tab index inside ChatMainFragment's click handler. That would scatter tab-specific knowledge into the host and break from how the other tabs plug in, so I am not doing it.

Nothing about list loading, playback or the receiver teardown in onDestroyView needs to change. The new method only launches an activity with requireContext(). It can only run while the fragment is attached, because the host forwards to the fragment that is showing.

The test joins the existing HiCall jobs in HiCallJobsTest, and I extend the class comment to mention job 117. The test signs in as "teacher1" through SessionOnStandIn and opens the message navigation. It selects tab index 3 of tab_layout_chat_main, which I take to be the recordings tab; I should check that against the tab order. Then it taps the search button and waits up to 5 seconds for RecordSearchActivity to be on top.

The recordings come from the media store, so the test needs two things. First, it grants READ_MEDIA_AUDIO through the app's shadow, because without that grant the search would likely find nothing or ask for permission. Second, it registers a small ContentProvider under MediaStore.AUTHORITY. The provider answers any query with a single row shaped like a recorded call: the display name "Parent Lee_250301_10：15：00_하이콜 녹음.m4a" with full-width colons, mime type audio/mp4, a 65,000 ms duration, and a date-added of now in seconds. It builds the row from whatever projection the caller asks for, so it doesn't depend on the exact columns the search code reads. It does assume a non-null projection, which is fine if the search always passes one. Insert, update and delete are inert.

The test pins down both directions of the filter. Typing "Parent" into et_search must show "Parent Lee". Typing "Kim" must make every visible text lose "Parent Lee" within 3 seconds. That second check catches a search that only ever adds results and never filters them out. It matches on the part of the name before the first underscore, which keeps it independent of how the screen formats the date and time suffix.